The head-image repository reads and writes the session cache under the names loadCache and saveCache. Other repositories call the same session object through get/put, getCached/save, or loadCache/saveCache, and clear it with clearCache. Because the one session cache answers to so many names, readers cannot tell whether these are the same operation, and maintenance gets harder. The session cache should have one consistent set of names for reading, writing and clearing. The head-image lookups (skin color, face shape, glasses, makeup, hair color) must keep exactly their current caching behavior.

Each head-image lookup in HeadImageRepositoryImpl follows the same pattern. It builds a cache key, then concatenates two sources: a cache read from dataManager.getSession(), cast to Bundle<HeadImage>, and a fittingApi call. The fittingApi result is mapped through toHeadImageBundle with the right HeadImage.Type and stored back in the session with an expiry value of 300. Then elementAt(0).toObservable() keeps only the first emission. The comments explain the intent: the network request is subscribed only after the cache read completes without an item. The skin-color, face-shape and hair-color keys are built from the other BodyDecor attributes. "Glass" and "MakeUp" are fixed keys because those lists ignore the BodyDecor.

Nothing here is functionally wrong. The issue is naming. This file calls loadCache and saveCache. The outfit service calls get and put. The collocation service mixes getCached, save and put. The face-rebuild repository calls clearCache. All of these go to what looks like the same session object. I'm settling on getObject for reads, putObject for writes (with or without an expiry), and clear for wiping everything, and moving every caller over. The session class itself needs the matching rename. I'll check there that the expiry-taking write and the keys-only write (the collocation service uses putObject with just a String array) are real overloads and still resolve without ambiguity.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave exactly the mix I'm trying to remove. Every call site is in-project, so a straight rename gives the compiler a way to find anything I miss. I also considered folding the five near-identical concat pipelines into one helper. That is a separate refactor and would make this rename harder to review, so I'm leaving their structure alone.

In this file the edit is mechanical and touches only the two session calls in each of the five methods. The cache keys, the unchecked cast to Bundle<HeadImage>, the 300 expiry, the HeadImage.Type per method, and the concat/elementAt(0) ordering all stay the same. The cache-hit path still never reaches fittingApi, and a miss still writes through under the same key. One edge case depends on the session keeping its old behavior: a missing or expired entry must complete empty instead of erroring or emitting null. Otherwise concat would never subscribe to the network branch. I'll confirm that the renamed getObject still completes empty on a miss.

Other callers have to move at the same time: the face-rebuild repository (the face-material list and the clear after applying a new face), the collocation service (fitting records and the SKU cache), and the outfit service (outfit SKUs, shoes, saveNum). The collocation service is also renaming some of its own interface methods. Its interface and callers need updating too, and I still have to check those. Anything else in the project that calls the old session names will fail to compile, which makes the sweep easy to verify.

A test should fix the caching contract, not the names. With a session stub that has an entry under a given key, each head-image method should emit that bundle and never call fittingApi. With an empty session, it should call the matching fittingApi method, emit the mapped bundle with the expected HeadImage.Type, and record a putObject with expiry 300 under the same key, built from BodyDecor attributes where applicable and fixed as "Glass" or "MakeUp" otherwise.